The class that renders the table detail screen stores its 23 configuration values in fields whose names do not match what they hold. The field `orders` holds categories, `filters` holds the cart, and `isOpen` holds the action-busy flag. Worst of all, `onClose` holds the order-action callback while `onBack` holds the close-detail callback. Anyone reading or extending this code can easily wire the wrong callback or flag. Each field should be named for the value it actually carries, in line with the constructor parameters. The screen's behaviour must stay exactly the same.

Right now `TableDetailsContent` takes well-named constructor parameters: `categories`, `products`, `tab`, `cart`, `actionBusy`, `cartLocked`, `onCloseDetail`, `onTabSelected` and so on. It copies them into public fields with unrelated names such as `orders`, `items`, `sort`, `filters`, `isOpen`, `isBusy`, `query`, `title`, `onQuery`, `onBack`, `onAccept`, `onReject` and `onPrint`. Its `invoke` then passes those fields, in order, to `OrderComposables.OrderDetailScreen`, followed by the composer and three change-flag words. The first word is `changedFlags | 1` and the other two are `changedB` and `changedC`, each run through `RecomposeScopeImplKt.updateChangedFlags`. The screen works because the positions line up. The names give no help in checking that.

The cause is simply that the field names were never aligned with the data. Some mismatches are merely unhelpful, like `title` holding `focusedItemId` or `footer` holding `onNoteChanged`. Others actively mislead. `onClose` receives `onOrderAction`, `onCancel` receives `onSubmitCart`, and `showTotal` receives `canManage`. Someone who wires `onClose` into a close button would fire the order action instead.

One option is to rename the constructor parameters to match the old field names. That spreads the bad names further, so I reject it. I will name each field after its constructor parameter instead, with one exception. The field for `onCloseDetail` becomes `onClose`, and the last callback gets its own field, `onOrderAction`. That reuses the name `onClose` for a different value than before, so I need to look at every reader of the public field `onClose`. Any code that relied on it meaning the order action would silently change behaviour. The other old field names disappear entirely, so stale references to them will fail at compile time rather than misbehave, which is what I want.

The argument order to `OrderDetailScreen` must not move. I will rewrite the call using the new names, but each position keeps the same source. The third argument stays the former `categories` value, the twelfth stays the close-detail callback, and the twenty-fifth stays the order-action callback. The composer cast and the three `updateChangedFlags` calls stay untouched, including the `| 1` applied only to the first word. The comment describing that still holds.

The same kind of cleanup fits neighbouring classes in this screen. `OrderItemRowLambda` has `subtitle`, `actionButton` and `enabled` holding an image URL, a remove callback and a busy flag. `AlertComposableLambda` has an `enabled` field that is negated before reaching the buttons, so it really means busy. `OrderGridContent` has several captured values whose names describe other things, such as `$groupedOrders` holding the visible tables. I will rename those in step, and fix the comments that describe the negated flag, so that the busy-means-disabled convention reads consistently across the screen.

Since this should change no behaviour, a test should pin down the wiring rather than the names. It should build `TableDetailsContent` with a distinct lambda for each callback and distinct values for each flag and string. After invoking it, the test should check that `OrderDetailScreen` receives each one in the expected slot. The close-detail lambda should land in the twelfth position and the order-action lambda in the last callback position. The test should also confirm that the first changed word arrives with its low bit set while the other two pass through unchanged.